The settings bottom sheet still gets its shared preferences store through an older component class and a nested singleton provider. The app's other injected fragments and services now use the current component wiring. This sheet should do the same, so that injection stays consistent and keeps compiling against the current graph.

Right now HiltSettingsFragment casts the entry point from b() to FragmentComponentImpl. It then walks to singletonComponent.sharedUtilsProvider and assigns the result, cast to PrefsStore, to sharedUtils on SettingsFragment2. NotificationsSettingsFragment is moving to AppComponent2 and its component.prefsStoreProvider. I expect this fragment's old path to stop lining up with the graph, so it is the same kind of stale reference. I am changing the import and the cast so this fragment reads the PrefsStore from AppComponent2's component.prefsStoreProvider. That keeps one access pattern across the fragments.

The hilt-injected guard and the b() call stay as they are. Only the component type and the provider path change. I still need to check that b() actually returns an AppComponent2 at runtime, because otherwise the cast fails on first inject. A test should open the settings sheet and assert that sharedUtils is non-null and is the singleton PrefsStore instance.